The shared list setup in the base list fragment is hard to read and maintain: it calls the RecyclerView layout manager, item animator and divider through unclear short class and method names. I want it to use the standard, readable androidx RecyclerView API, with the lists looking and behaving exactly as they do today.

`setupRecyclerView` builds a `LinearLayoutManager`, calls `Q1(reverseLayout)` on it, sets a `d.w.e.n_2` item animator and attaches the adapter. The divider helper calls it non-reversed, then builds a `p_2` from the list's context with orientation 1 and attaches it with `rcv.g(...)`. These are RecyclerView calls under names nobody can follow. Other screens, such as `ChatSingleFragment`, get the same treatment: `Q1(true)` becomes `setStackFromEnd(true)` and `n_2` becomes `DefaultItemAnimator`. I keep the same mapping here so the project reads consistently. `p_2` becomes `DividerItemDecoration`, `g` becomes `addItemDecoration`, and the imports change to match.

This is a rename only, so behaviour must not move. I keep the literal 1 (vertical) and its comment rather than reworking the call, and the divider still uses `rcv.getContext()`. The parameter is called `reverseLayout` while the call is `setStackFromEnd`; that naming probably deserves a separate look, but I don't change the semantics here. A test should check that a list built with the flag false shows items top-down with a vertical divider, and that the flag true stacks items from the end.